The per-weapon hit checks in Steering have names such as nearestEdge, nearestAlongX and nearestTimedB that say nothing about which weapon uses them. To work out which one serves the rocket, harpoon or mine, you have to read the callers. Some weapons also check hits through a separate Selector class instead of Steering. Each hit check should be named after the projectile it serves, and every weapon should use these Steering checks, so the pairing is clear and consistent.

Each Steering method resets bestIndex to -1 and bestDist to 18.0F, then scans 6 slots for the closest boat, skipping the owner b. They differ in small ways. nearestEdge writes the distance for every active boat, b included, and only boats closer than 6 qualify. nearestAlongX skips b before measuring, so b's actorDist entry keeps its old value. The three timed variants set timedOut when l + 1500 < GameTimer.elapsedTime, which lets b be hit again. nearestTimed still writes b's distance while b is excluded, and nearestTimedB does not. The Game pool comments and the damage arrays each caller writes tie these together: actor/weapon 0 is the cannonball, unit/1 the harpoon, turret/2 the rocket, ranged unit/3 the torpedo, and mine/4 the mine. I rename each method to match.

I am not folding them into one method with a mode flag. The differences in when b is measured and which distance array keeps stale values are easy to break, and a rename leaves every body exactly as it is. Callers must follow: Actor and Mine, the comments in Game and Mine, and the cross-reference in the harpoon doc comment. Unit, Turret and RangedUnit currently call Selector.findUnitHit, findHit and findRangedUnitHit. Before I point them at Steering, I need to confirm those Selector methods behave the same, or this becomes a real behaviour change. If they match, they can probably be dropped. Tests should pin down, per weapon, that the owner is excluded, that the 1500 ms comparison is strict, and whether the owner's distance entry is written or kept.